The dweller tick procedure, along with the meat food procedure, the smelting recipe and the dweller entity, is cluttered with redundant casts and parentheses: `(int) 60`, `(false)`, `(double) 0`, `(SoundEvent)` and similar. This noise makes simple logic hard to read and review. I want it cleaned up so the code reads plainly, with exactly the same in-game behavior.

On every tick the procedure reads "speedTick" from the entity's data, adds one and stores it back. Once the value reaches 120 or more, a coin flip gives a living entity either the `field_76424_c` or the `field_76421_d` effect, with duration 60, amplifier 1 and both booleans false. The counter is then stored as zero. The casts add nothing: the literals are already ints for the `PotionEffect` constructor, the parenthesised `false` is just `false`, and the getter's value plus one needs no extra grouping. The only cast that could matter is `(double) 0` passed to `func_74780_a`. That setter probably takes a double, so a plain `0` widens to the same value. Before dropping the cast I still want to confirm that no int-taking overload with that name exists, because one would silently change which tag type gets written.

I keep the structure and the logic as they are and only strip the noise, which keeps the edit low-risk. I apply the same cleanup to the meat food effect, the smelting `ItemStack`s and the entity's sound and drop methods. A test should pin down that the counter increments each tick, resets to zero at the 120 threshold, and stays stored as a double. It should also check that the applied effect keeps duration 60 and amplifier 1.